GzipUtil.decompress only closes its streams when it reaches the end of the data. If the input is not valid gzip, is truncated, or a read fails, the caller's stream stays open and leaks. The streams should be closed on every path, and the original exception should still reach the caller.

Right now decompress wraps the caller's InputStream in a GZIPInputStream and reads 400-byte chunks into a ByteArrayOutputStream. It closes the streams only in the branch where read returns -1. Two paths skip that. The GZIPInputStream constructor reads the header and can throw before the loop starts, which leaves the caller's stream open. A read failure partway through the body also leaves both streams open.

I want try-with-resources over two resources, the source first and then the gzip stream. Declaring the source separately means it still gets closed when the constructor throws, which a single resource wrapping the gzip stream would not cover. The explicit closes in the end branch stay as they are. After them the resources are closed a second time, which is probably harmless for these stream types, but it is worth checking against the stream types actually used. Tests should feed a close-tracking stream with invalid data, and separately with a truncated body. Each test should assert that the exception propagates and that close was called. A normal payload should still decode to the same string.